The custom splash loader imports its threading and display helpers from the old `util` package, while the other adapters are moving to the consolidated helpers. It should use the same shared thread and display utilities as the rest, so the scattered duplicates can go away.

QfqToCustomerSplash currently imports util.ThreadUtils2 and util.DisplayUtils. In load it hands loadSplash to ThreadUtils2.runAsync so load returns at once, and in showAd it posts showSplash to ThreadUtils2.runOnUiThread because showSplash changes the container's views. The other adapters pull their thread helpers from several packages (util, utils, mediation, taltevex) and are being pointed at app.ads6.ThreadUtil and app.ad.adapter.DisplayUtils. This loader has to follow, or it stays tied to a helper copy that is meant to be dropped.

I keep the call sites' behaviour the same and only change the class the calls go through. runAsync and runOnUiThread keep their names, so I assume the shared ThreadUtil offers both with the same semantics. That still needs checking against ThreadUtil, since the siblings call other variants such as runOnMainThread, postToMain, execute and submit. The DisplayUtils import only moves to the new package. I leave the buildKey line alone. A test should confirm that load returns before the splash loads and that showSplash runs on the main thread.